Several Robolectric test classes each carry their own copy of the same three-step sequence for pushing an engine command through a frame: queue it, draw a frame on the renderer, then idle the main looper. The copies have started to drift. I want one shared way to do this so every test drives frames the same way and any future change to the sequence lands in a single place.

Today AxCoreActivityTest's frame helper calls Engine.queue with a trailing 0f, calls onDrawFrame(null) on its cached renderer, and idles the main looper for 10 ms. GooglePlayTest and AxAdManagerTest repeat this in their command helpers, fetching mGLView by reflection. AxAdManagerTest already idles through its own idle() helper, whose body needs a look, so the copies are probably not identical. I'll put a static frame(activity, type, str1, str2, str3, float1) on Launch, next to the existing Launch.renderer, and have each helper delegate to it. The helper looks up the renderer and idles the looper itself. I'm choosing this over a shared base class because the test classes already differ in setup and runner details. Launch already holds the renderer lookup, so it is the natural home.

Once the call sites delegate, the Looper and Duration imports become unused in AxCoreActivityTest and GooglePlayTest, and I'll remove them. AxAdManagerTest keeps its Looper import because idle() still uses it. While I'm in these files I'll swap the fully qualified RelativeLayout and SoundPool references for imports. OlderScreenTest has its own frame helper, and its body still needs checking to see whether it should delegate as well. Behaviour should not change, so the existing assertions, such as lastScript and the media-player checks, are what will confirm the refactor. That depends on Launch.frame keeping the same 0f last argument and idle duration as before.